On the overview's customize page, a custom tab can be moved up with its up button and the new order saved. Nothing checks that pressing the same row's up button twice moves that tab up two places. If the row keeps the position it had when first shown, the second press would act on the wrong row and the saved order would be wrong. I want the order saved after two consecutive moves to be covered.

The existing synthesis tests already seed extra tabs into `server.data` under "synthesisTabs", open the overview and read the result back through `TabConfigRepository.loadTabs()`. I follow the same pattern. I add two CUSTOM tabs, "Épargne" at order 1 and "Projets" at order 2, both holding A002. I wait for "523,45" so the overview has loaded, then jump the `ViewPager2` to its last page, where the customize list lives, and wait until `tabsList` shows "Projets". The rows should then read "Tous mes comptes", "Épargne", "Projets", so the row at index 2 is the one to move.

The key detail is that I grab that row's `moveUpButton` once and click the same view twice. After the first move the list probably moves the row's view along with its item. If the click handler still uses the position captured at bind time, the second click would act on the wrong slot. Reading the live adapter position instead makes both clicks apply to "Projets". After `saveOrderButton` I expect "Projets", "Tous mes comptes", "Épargne". I poll with `waitUntil` but deliberately follow it with `assertEquals`, so a failure prints the actual order instead of a bare false. At the end I restore the saved copy of "synthesisTabs" so other tests see the original data. Like the neighbouring test, this restore is skipped if an assertion fails first.